The variant click listener depends on helper references with unclear names: a two-argument check used to compare identifiers, a fallback used when the variant data-model list is null, and a one-letter accessor on the item's fragment that yields a Context. Nobody reading the handler can tell what these do without tracing them. I want the listener to use clear, standard equivalents so the selection logic reads plainly. Behaviour should stay exactly as it is. This helps with upcoming maintenance on variant selection.

The listener first finds the chosen variant by comparing `uid` to `uuid`. It then walks `item.entry.getVariantDataModels()`, swapping in a fallback list when that list is null. For each entry it branches on `item.contentType.ordinal()`: at 1 it casts to Recipe and at 2 to Workout, and it keeps the model whose `getIdentifier()` matches `uuid`. For the details click, it pulls a Context from `item.fragment` and does nothing when that Context is null. The comparison, the fallback and the accessor all go through names that say nothing: `p.p.c.h.a`, `p.l.h.e_2` and `j()`. From how they are used, they are probably null-tolerant equality, an empty list and the fragment's context.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.EmptyList.INSTANCE` and `getContext()`. `Objects.equals` or `Collections.emptyList()` would also work. Related code elsewhere in the project already uses `Intrinsics` and `EmptyList.INSTANCE`, so staying with them keeps things consistent. `areEqual` treats two nulls as equal, and I want that kept. A recipe or workout with a null identifier, or a cast that fails to null, has to compare the same way it does today.

I still need to confirm that `item.fragment` is a Fragment type that exposes `getContext()`. A test should check three things. Recipe and workout variants each resolve to the model whose identifier matches. A null data-model list leaves `model` null. With `swapDisabled` set and no Context available, the click does nothing.